On the home screen, tapping the add button in edit mode does nothing. It should let the user enter an app, with a title, a URL and an icon URL, and that app should then appear as a new tile in the grid. Without this, the edit mode can remove tiles but cannot add them.

In MainActivity, edit mode already shows mViewAddApp. Nothing sets a click listener on it, so a tap has no effect. The grid is driven by mAppItems through mMainAdapter, so a new tile only needs a new AppItem in that list followed by a refresh. The project already has a DialogAddApp with a showDialog entry point whose callback hands back the dialog, a title, a URL and an icon URL. Reusing it seems better than building a form inside the activity. I'll set the listener right after initDragable. In the callback I create an AppItem and use the title as both appName and shortName, since the dialog asks for no short name. I set urlAddress and icon, append the item, call notifyDataSetChanged and dismiss the dialog.

Because the item is only appended, it lands at the end of the grid. Whether it is saved anywhere still needs a look. A test should log in through TestBackend.loginAs and wait for the three user tiles. It should then enter edit mode, tap the add view, fill in the dialog and confirm. Finally it should assert that the adapter count becomes four and that the new tile shows the entered title.